The MoPub ad listener code has accumulated clutter: needless temporaries, a stray semicolon after a class body, a misspelled backup-interstitial field name (mBackUplInterstitial), a repeated hard-coded rewarded ad unit ID and a raw Map. Tidy it so it reads cleanly, without changing any ad behaviour or callbacks.

In InterstitialAdListener.onInterstitialFailed, the integer code from errorCode.getIntCode() goes into an Integer local only to be handed to InterstitialLoadErrorCallback on the GL thread. Passing the call result straight to the constructor does the same thing, since Java boxes the int if the constructor wants an Integer. Script still receives only the integer code, and the log line with errorCode.toString() stays as it is. The semicolon after the closing brace of the class is an empty declaration and can go. RewardedVideoListener has the same temporary, so I fix both together.

The same tidy-up renames mBackUplInterstitial wherever it is used: InterstitialInitListener, LoadFullAdTask with its doc comment, and RewardVideoManagerTest. I also move the rewarded ad unit ID used in PlayRewardedVideoTask into a shared constant on RewardVideoManager and give the ILRD map in IlrdImpressionListener a typed Map<String, Object>. The existing backupInterstitialLoadPaths test should still cover the null, not-ready and not-initialised paths under the new field name. A test for the failure path should check that the same integer code still reaches the interstitial callback.